The user form page throws a NullPointerException when a user name, password or confirm-password field has no current value yet, such as on a freshly opened page where the field was never set. That field's required-status refresh then never runs. An empty current value should be handled gracefully, so the field is simply left alone the way a blank field already is, instead of crashing.

Right now, for each of getI_userNameTextEntry, getI_passwordTextEntry and getI_confirmPasswordTextEntry, the code casts getCurrentValue() to String and calls trim() on it directly. When getCurrentValue() returns null, that trim() throws before we reach the check that decides whether to re-run the required status with setStatus( 2, false ). The odd thing is that the following condition already tests null != crtValue, so the code plainly expects a null current value. It just can't survive long enough to test it. The fix is to produce null for crtValue when getCurrentValue() is null and trim only otherwise. That way the existing condition sees null and skips the field, which matches the comment: a blank value is left alone.

I could have defaulted null to an empty string instead. That would also fall through the equals("") check, but keeping null lines up with the existing null guard and changes less. The getText().trim() calls for realValue stay unguarded. I'm assuming getText() doesn't return null, but that still needs a look. A test should drive each of the three entries with a null current value and assert that no exception is thrown and their status is unchanged. It should also keep the existing case where the value is non-blank and the trimmed text is blank.